In the "my packages" list, the gift button, and possibly the buy button, sometimes goes missing on rows that should show it, especially after scrolling. A row that is giftable, or that sits in tab 9, should always show its buttons, whatever the row showed before.

This view holder is recycled, but the bind logic only ever hides buttons. In the first branch, btnGift gets its home-detail text and is set to GONE. In the final else branch, a non-giftable item also hides btnGift. Nothing sets it back to VISIBLE: not the giftable path, not the typeTab == 9 path. So once a holder binds a non-giftable item, it keeps the gift button hidden when it is reused for a giftable one. btnBuy is probably hidden somewhere else in the method too, since the tab-9 path needs it too.

I am setting visibility on every path instead of once at the top. It keeps each branch self-contained. At the start of the typeTab == 9 branch I make both btnBuy and btnGift visible, so any case inside the switch can still hide them. In the giftable path I set btnGift visible next to its text. The comment in the first branch should say "branch", not "method", since later code can now make the button visible again. A test should bind a non-giftable item, then a giftable one (and then a tab-9 item) to the same holder, and check the buttons are visible.